The Java composition lambda `ComposeContentLambda2` handles Compose `Color` values directly. It reads a resource's `color` field and keeps a `Color` obtained from `ColorValue.box(range)`. These uses do not match how the Kotlin helpers expose Compose's value-class `Color` to Java. The lambda should work with those helpers, and the behaviour must not change: a colour of 16L means "no colour", and the handler is attached only when a real colour is present.

Right now the lambda computes `hasColor` by comparing `bitmapResource.color` to 16L. It also stores `ColorValue.box(range)` in a local typed as `androidx.compose.ui.graphics.Color` before building the toggle handler. `Color` is a Kotlin value class, so from Java it usually appears as a raw long or behind a JVM name that is hard to predict. That makes both the direct field read and the typed local fragile. The Kotlin helpers are being adjusted to suit Java: `box` and `unbox` get explicit `@JvmName`s and nullable, boxed types. `describe`, `luminance` and `toArgb` now build the `Color` themselves instead of calling `box`. `TextAlignment.of` gets a `@JvmName` too.

On the Java side I want no dependency on the Compose `Color` type at all, so its import goes. I read the colour through `SolidBrush.colorOf(bitmapResource)` instead of the field. I also wrap `range` in a `ColorValue` instance rather than keeping a boxed `Color`. I still need to confirm that `ColorValue` is really constructible from Java, and that `colorOf` returns the raw long, so that the comparison with 16L keeps its meaning. A test should check that the handler is attached only when the window is visible, the state is enabled, the range is collapsed and the colour is not 16L. With a colour of exactly 16L, the plain companion modifier should be returned.